The check-out list can show duplicate rows. Each time the screen comes back into view it clears the list and starts a new fetch. If an earlier fetch is still running, its rows can arrive after the clear and land next to the new ones. Only the rows from the most recent load should appear.

When the server answers with a non-success status, the message it sends is read and thrown away. The user sees an empty list with no explanation. The server's message should be shown to the user instead.

Right now getCheckOutList runs on every resume. It calls recyclerViewAdapter.clearList() and then launches a coroutine on Dispatchers.IO that posts the request through handlerApi.httpPost. For each parsed row it posts a runnable with activity.runOnUiThread that adds the row to checkOutList and calls notifyItemInserted at lastIndex. Nothing links one launch to the next. If the user leaves and returns before a fetch finishes, the older coroutine keeps running and its runnables append rows after the new clear. That is how the duplicates appear. In the else branch, statusObject.getString("message") is evaluated and discarded, so a failed status gives the user nothing.

My fix keeps a reference to the launched Job and cancels it before clearing. Cancelling alone is not enough. The blocking HTTP call does not stop when cancelled, and runnables already queued on the main thread would still run. So inside each runnable I check coroutineContext.job.isCancelled before touching the list. The cancel happens on the main thread ahead of the clear, and the runnables also run on the main thread. Any runnable from the old fetch that executes afterwards therefore sees the cancelled state and does nothing.

I could switch the adds to withContext(Dispatchers.Main), which would get the cancellation check when switching back for free. But that changes the structure more than needed. The explicit guard keeps the existing runOnUiThread flow and its comments. Rows from a fetch that is still current are unaffected.

For the failure case I post handlerAlert.setToast with the server message on the UI thread. handlerAlert is probably available through BaseFragment, which I should confirm. The delivery list activity has the same clear-then-fetch pattern and needs the same cancel and guard. Other screens that drop the status message should probably get the toast as well. A test should resume the screen twice while the first request is slow and assert that the list holds exactly one copy of the rows. It should also check that a non-success response shows a toast with the server's message text.